In FindAdapter, the abstract load method on the view holder base class takes a Post but names its parameter "people", which misleads anyone implementing it. onCreateViewHolder also keeps a pointless local variable. Tidy both so the adapter reads clearly, with no change in behaviour.

The abstract ViewHolder declares load(Post people), which probably comes from an earlier adapter that held people. Subclasses such as ViewHolderOne override load and may use their own parameter names, since Java does not require overrides to match the abstract declaration's names. So renaming the abstract parameter to post is purely a source-level change. I could also rename the parameters in the overrides, but I will check those separately rather than assume they need it. In onCreateViewHolder, the code builds a ViewHolderOne into a local vh and returns it on the next line. Returning the constructor result directly does the same thing with less noise.

Neither change affects the compiled behaviour. The inflation of R.layout.find_list_item, the ScaleScreenHelperFactory.loadViewGroup call and the passed context all stay exactly as they are. No new test is needed. The existing build and any adapter tests should pass unchanged.